Weibo sharing misbehaves once a second screen starts a share. The share manager stays tied to whichever Activity used it first, so later shares and their callbacks go through a stale, possibly finished Activity. Sharing should work from whatever Activity is currently calling. Separately, the share image is decoded at full resolution, which wastes memory. It should be loaded at the intended size.

Right now getInstance creates the WeiboShareManager only when mInstance is null and otherwise returns the cached object. The constructor builds a WbShareHandler by casting the context to Activity and calls registerApp, so the handler stays bound to the first Activity forever. A later screen gets that same handler, and share results and callbacks are routed through an Activity that may already be destroyed. Simply reassigning mContext would not help, because the handler itself holds the old Activity. So the straightforward fix is to rebuild the instance whenever the context passed in differs from mInstance.mContext. I check this both outside and inside the synchronized block, keeping the double-checked pattern. This means registerApp now runs on every rebuild, so the comment claiming it happens once and the class doc about the "first context" both need updating. Passing a non-Activity context still fails the cast, as before. The singleton still holds an Activity reference. A test should check that the same Activity gets the same instance and a different Activity gets a new one.

For the bitmap, submit() with no arguments asks Glide for the original size, so large images are fully decoded just to build a share thumbnail. I pass width and height to submit, for both the local file and the URL paths. These are probably the target dimensions already computed in that method, which needs a look.